When an item is added to an existing sale from the sale search window, its stored value total is wrong. It comes from whatever total the window currently holds, not from the item itself. It also has no unit price, and a message box with that total pops up. Each new item should store the product's price and price times quantity, with KG products counted in grams and divided by 1000, as on every other sale.

Right now geraBean adds the new ItemVenda to the list and sets its valor total from calculaValorTotal. That helper throws its argument away and reloads the sale's items with getItemVendaIdVenda on vendaRecuperada. It prints each product name and shows the window's current total in a message box. Then it returns that same total field. So the saved item carries a sale-level figure unrelated to its own price and quantity, and precoUnitario is never set. The new test expects a single 8.0 item to store 8.0 for both fields, which the current code can't guarantee.

I'll compute the value in place and delete calculaValorTotal rather than try to fix it. It has no other purpose, and its dialog box is unwanted. I set precoUnitario from novoProduto.getPreco(), then the total as price times quantity. When the product's unidade contains "KG", I divide by 1000, because the quantity counts grams. That check probably assumes unidade is never null. The later reload from the DAO and carregaTabelaItens stay as they are, so the table shows the persisted row. A test should pin both the stored unit price and the stored total of the new item.